In the goods re-push screen, the bottom pager's adapter is built by downcasting the fragment list to an ArrayList. That makes the screen depend on the list's concrete type. It could fail at runtime if the list is ever built differently. The adapter should accept the list as it is.

Right now the activity fills mDatas with the detail fragments, including graphicDetailsFragment. It then hands the list to VPagerFragmentAdapter with an explicit cast to ArrayList<Fragment>. The cast is only needed because the adapter's constructor probably asks for an ArrayList rather than a List. It ties this screen to mDatas being an ArrayList, and it would throw ClassCastException if mDatas were ever made from Arrays.asList, an immutable list, or some other implementation. I would rather widen the adapter to take a List<Fragment> than keep casting at each call site. Its other callers still need a look, but passing an ArrayList to a List parameter still compiles.

Nothing else here changes. setAdapter and setOffscreenPageLimit(mDatas.size()) behave as before. A test should check that the pager still shows the same fragments, in the same order, with the same page count.